The splash screen does not always get the user into the app. When the consent information update finishes, successfully or not, nothing follows, so the splash can sit there with no consent form and no interstitial. When it does move on, the launcher or permission screen is started with only the clear-top flag, because the clear-task flag is lost. The splash should always continue after the consent update and start the next screen with both flags. It should also rely on standard AndroidX behaviour for permission checks and local broadcast registration, so the code is easier to follow and test.

When the splash needs consent, it builds the request parameters and gets `consentInformation`. It then passes two callbacks, `w8.d_2` for success and `w8.c_2` for failure. Both are empty anonymous classes. Whatever the outcome of the update, nothing else is triggered: the form is not requested and the interstitial path never starts. That is the dead end. The fix is to give the success callback an `a()` that calls `requestConsent()`, which the file's own comment says loads the form. The failure callback gets an `a(w8.f_2)` that calls `showInterstitialAd()`. A failed update should not block the user, so the failure path falls through to the interstitial. `SplashInterstitialLoadCallback` then opens the next screen either on a load failure or after the ad closes.

The flag problem is simpler. Both branches of the navigation call `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so only clear-top survives. The second call should become `addFlags` so the intent carries both. `Activity_permission` has the same pattern when it moves to `LauncherActivity`, so it needs the same correction for consistency. I am keeping the set of flags exactly as intended, the two of them and nothing more, since that is what the rest of the flow expects.

The remaining parts of the class work, but only in a roundabout way. `hasPermissions` checks each permission through `h0.a_2.a`, a helper whose name tells a reader nothing. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same granted or denied value, so the comparisons against 0 stay valid. `onResume` and `onPause` go further: they reach into the internal maps `b` and `c` of `j1.a_2`. They build records, mark them dead, prune the per-action lists and drop empty entries, all under a lock. That is a hand-written copy of what `LocalBroadcastManager.registerReceiver` and `unregisterReceiver` already do. Calling the library directly removes roughly fifty lines and the risk of getting the bookkeeping wrong. The `ArrayList` import then becomes unused. Registration in `onResume` and removal in `onPause` stay paired as before, so repeated resume/pause cycles do not stack registrations.

The base class `h.g_2` is unclear. The class already imports the AppCompat `Toolbar`, so extending `AppCompatActivity` states plainly what the screen is. It also lets Robolectric build it through the normal activity lifecycle. I still need to check that nothing in the file calls a member that only `h.g_2` provides. Other screens that use the same unclear ad and helper types, such as the banner in `Activity_permission`, probably need a separate look to confirm they still compile against whatever ad classes the build provides.

I considered keeping the empty callbacks and driving navigation from a timeout instead. That would add a second path that can race with the ad callbacks. Wiring the existing `requestConsent` and `showInterstitialAd` into the callbacks keeps one ordered flow: consent, then interstitial, then the next screen.

A test should pin down the observable result. With the media permissions granted, building the splash and idling the main looper should start `LauncherActivity`. Its intent flags should equal exactly `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and the splash should be finishing. Without permissions, the next started activity should be `Activity_permission`. The permission screen's own move to the launcher after a granted result is worth covering as well, since it shares the flag fix.